The stranger-message conversation list keeps listening for chat connection events after it is closed. Every time the screen is created it adds another connection listener, and none is ever taken off. A closed screen can therefore still react to a conflict or disconnect. When the screen is destroyed, the conflict dialog is not actually dismissed. The list data is also cleared and refilled off the UI thread while the adapter may be reading it. Closed lists should stop receiving connection notifications, the conflict dialog should close with the screen, and the list should be updated safely.

Right now initData registers a fresh MyConnectionListener with EMChatManager on every onCreate and keeps no reference to it. onDestroy never unregisters it, so each visit leaves one more listener behind, and it holds the finished activity. In onDestroy the code calls conflictBuilder.create().dismiss(). That builds a brand-new dialog and dismisses it, and the dialog that conflictBuilder.create().show() actually put on screen stays up. In setAdapterData the worker thread clears and refills dataList directly and only posts notifyDataSetChanged to the UI thread. For a while the adapter's backing list changes under it without notification.

I'll keep the listener in a field where it is registered and pass that same instance to removeConnectionListener in onDestroy. I could instead register in onResume and remove in onPause, but that changes when conflicts are noticed. Pairing the calls with the existing create/destroy lifecycle is the smallest fix. For the dialog I'll keep the AlertDialog that conflictBuilder.show() returns and dismiss that one. The null check matters because the builder can exist while show() threw inside the try. For the list, the sorting in loadConversationsWithRecentChat can stay on the worker. I'll hold its result in a final local and do the clear, addAll and notify together inside the runOnUiThread runnable. That keeps dataList as the same instance the adapter references, and every mutation happens on the UI thread.

ReceiveMsgChatActivity and SendMsgChatActivity have the same three patterns and need the same treatment so the lists behave alike. While touching SendMsgChatActivity I'll also guard the group lookup there. getGroup can probably return null for a one-to-one conversation, which would make getOwner throw. I'll also update the comments describing what the worker thread posts back.

A test should open and destroy each of the three list activities and check that the chat manager's connectionListeners collection is back to its starting size. The existing sent-messages test should also import a non-group message and confirm the list still loads and shows only the group rows.